In ConfirmUpgradeAction.run, the local that holds the display name of each missing upgrade cost is called `ress`, which reads like "resource" even though it also holds bonus and item names. That misleads readers. Give it a name that says what it is, with no change in behaviour, in line with the similar naming cleanups being made in the neighbouring menu and action classes.

The loop in run() walks upgrade.costIds. For each one it finds the inventory slot and builds a label. Ids below 50 take the resource name from Assets.getResource. Ids from 50 up to 99 are bonuses: kind 1 or 2 gets a prefix from Texts plus the bonus level, and any other kind leaves the label empty. Ids of 100 and up take the item type name from Game.getItemType. If the slot is null or its count is below costAmounts[i], the label is appended to Texts.missingPrefix, shown through MainView.showMessage, and the method returns. Since the label covers all three categories, `ress` is the wrong word. `name` matches the `.name` fields it is built from and reads plainly inside the message.

This is a rename of one local and nothing more. It keeps the empty-string default, so an unusual bonus kind still produces only the prefix, and every branch and the early return stay as they are. No other class refers to this local. The sibling renames (`bg` to `type`, `unit` to `info`, `xx`/`yy` to `x`/`y`) are separate edits of the same kind. A test only needs to confirm that the missing-cost message text is the same for a resource, a bonus of each kind, and an item.